Two test classes, CoreKitTest and FloatingBallTest, each look through the window manager's views on their own to find a view by its id name. That duplication should go: both should rely on one shared lookup that lives with the common test set-up, so the tests stay consistent and short.

In CoreKitTest, ball() resolves "easy_touch_view_imageview" to an id and casts shadowOf on the WindowManager to ShadowWindowManagerImpl. It then streams getViews(), checking whether any view finds that id. FloatingBallTest has a private shown(String id) that does the same walk through Shadow.extract and returns the last match or null. The two copies can drift apart. Because both classes extend GameTest, I'm moving shown into GameTest as a protected method, keeping its body and doc comment unchanged. CoreKitTest's ball() then becomes a null check on shown("easy_touch_view_imageview").

The semantics stay the same. Any match gives non-null, and no match gives null. The "last one found" rule only affects which view is returned, not whether one exists. In CoreKitTest I drop the imports that are no longer used: Context, WindowManager and ShadowWindowManagerImpl. GameTest gains Context, Shadow and ShadowWindowManagerImpl. FloatingBallTest loses its copy and its now-unused imports. The existing floating-ball and core-kit tests should pass unchanged, and that is enough to show nothing broke.